The delayed thumbnail retry runnable points at a holder type, `VideoBytesAdapter.VideoByteViewHolder.ImageLoadListener`, that no longer matches the video adapter. It reaches the loader through an unclear `this$1` field, so the retry path doesn't line up with the real view holder. It should take the view holder itself, so a failed thumbnail load can be retried.

Right now `ImageLoadRunnable2` stores a `VideoBytesAdapter.VideoByteViewHolder.ImageLoadListener`. Its `run()` calls `this.holder.this$1.loadImage(imageView, false, url)`, going through the listener to its enclosing holder. The adapter is `VideoByteAdapter`, and its `onLoadFailed` callback is an anonymous `RequestListener` inside `loadImage`. So `this` there is the Glide listener, not a holder, and the constructor call can't match the declared parameter type.

I'll type the field and the constructor parameter as `VideoByteAdapter.VideoByteViewHolder`, and call `loadImage` on it directly. The alternative is to keep a nested listener class with an outer-reference field. That adds a layer just to reach a method the holder already has.

The call site in `onLoadFailed` then has to pass `VideoByteViewHolder.this` explicitly. The retry still passes `false`, so it goes to the plain-load branch and doesn't loop back into the listener that scheduled it.

A test should check that a failed high-res load posts this runnable. When it runs, it should call the holder's `loadImage` once with the same view and URL and with `false`.